The order list adapters guard their row and button clicks with different helpers: the pending button adapter uses a throttled-click extension, and the history adapters use a debounced one. We want every one of these click handlers to go through one shared no-double-click helper, so that repeated taps are handled the same way everywhere.

In PendingButtonAdapter the holder's init attaches setOnThrottledClickListener from app.account.ui.binding. At click time it looks up data by adapterPosition with getOrNull and invokes clickAction, so a recycled holder fires the action of the row it now shows and an out-of-range position does nothing. ParlorHistoryAdapter and OrderingHistoryAdapter use setDebouncedClickListener instead. I want them all on onNoDoubleClick from app.util3. I am not writing a third wrapper, and I am not keeping one of the two account-module helpers. That would leave the modules out of step and keep duplicate click-guard code in the account module.

The swap only replaces the extension call and its import. The lambda body and the getOrNull position lookup stay exactly as they are. I still need to check that onNoDoubleClick takes a trailing no-argument lambda and what its time window is, since the old throttled and debounced helpers may have behaved differently on fast taps. After that I can check whether the old helpers have any other callers left. A test should confirm two things: a second tap inside the window does not fire clickAction twice, and a click when adapterPosition is NO_POSITION does nothing.